A plan that is priced per year (for example 200.00/年) shows the wrong premium on the insurance payment screen when the user pays by the year, and the same wrong amount comes off their balance. The screen and the charge should match the plan's yearly price exactly, so users pay what the product page advertises.

Today the payment flow is only tested with plan 9201 from the first insurance group. Paying it with period "2" through `payInsurance` shows a premium of 240.00 and leaves the balance at 260.00. The screen probably converts the plan's listed price into the chosen payment period on the assumption that every price is monthly. That gives a sensible 240.00 for a monthly plan, but for a plan listed per year it multiplies a yearly figure that needs no scaling. The fix should read the plan's own price unit and scale only when that unit differs from the payment period, rather than special-casing plan IDs. Both expected balances imply a starting balance of 500, so the test fixture probably stays as it is.

I am retargeting the test at the second group's first plan, 9203, sold at 200.00/年 and paid with the same arguments ("0", "2"). The test should pin down three things: the web page offers `payInsurance('9203'`, `mTvPremium` reads exactly 200.00, and after payment the balance is 300.00 with the "支付成功" toast. The product fixtures need a second group containing 9203 with a yearly price. Monthly pricing is no longer covered here, so I still need to check whether another test keeps the 240.00 case.